The subject exercise screen calls its list adapter through single-letter members: `h` for the item click listener, `r(...)` to replace the list, and `q(...)` to set the empty view. Nobody reading the screen can tell what these do, and one branch already uses `setEmptyView`, so the style is mixed. These calls should use the adapter's descriptive API so the code is readable and consistent with the sibling subject screens.

Right now `update` and the setup code drive `subjectExerciseAdapter` through `h`, `r(null)`, `r(list)` and `q(view)`. From how they are used, `h` is probably the item click listener, `r` replaces the data list and `q` sets the empty view. The empty-exercises branch already calls `setEmptyView(createEmptyView())` on the same adapter. That suggests the descriptive names resolve on this adapter type, and the letters are just opaque aliases. I will move the whole file to `onItemClickListener`, `setList` and `setEmptyView`. I am not adding local wrappers or extension functions with readable names, because that would only hide the same unclear calls behind another layer.

The sibling activities (exercise detail, note, test) get the same treatment in the same pass. There, `i`, `c`, `k().i()` and `k().j()` become `onItemChildClickListener`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I need to check that each rename points to the member the letter used before. Mixing up `loadMoreEnd` and `loadMoreComplete` in particular would change paging. A quick manual check should cover the error path with code -110 showing the retry view, an empty result showing the empty view, and item clicks still reaching `SubjectExerciseItemClickListener`.